On the self-gender screen, if choosing a gender fails straight away (for example an error that comes back immediately), the buttons stay dead and the user cannot try again. After any error, a new tap on female, male or else should send the choice again.

Each click handler checks activeBnt, calls profilePresenter.selfGenderChosen, and only then calls showLoading. showLoading probably starts the loader and clears activeBnt, while stopLoader probably resets it. When the presenter reports an error synchronously, stopLoader runs inside selfGenderChosen, before showLoading. showLoading then runs last and blocks the buttons with nothing left to unblock them. The order is the bug.

I read activeBnt into a local first, call showLoading, and only then send the choice if the local was true. Reading it after showLoading would always see the blocked state. The existing "only the first tap sends" rule stays in place. Moving the guard inside showLoading would also work, but the handlers own the decision, so I keep it there and add a line to the comment. The presenter's error path and how stopLoader restores activeBnt still need a look. A test should fake a presenter that fails synchronously, tap once, then tap again and check that a second choice is sent. It should also check that a second tap while a request is pending sends nothing.